The screen tests only check the p2 and p3 match-prediction screens. The p4 and p5 screens, with buttons M31–M40 and M41–M48, are never exercised, so a wrong image or a broken button on those pages would go unnoticed. Both screens need the same coverage as the earlier ones.

ScreenJobsTest is parameterized by a table. Each row pairs a screen class with an array of alternating component names and image file names. Today the table stops at p3 (M21–M30). Extending it to p4 and p5 is a matter of adding two rows in the same shape. p4 lists M31–M40 with their gifs and p5 lists M41–M48. I keep the existing spellings such as "switzarland.gif", "germny.gif" and "senagal.gif", because the tests must match the asset names the screens actually reference. Some names repeat across screens, such as spain.gif and denmark.gif, and that is fine.

For these rows to pass, p4 and p5 have to initialize under Robolectric. I am adjusting their environment setup to use the mstrings string-append and SlotSet.setField, and giving p5 a frame class that dispatches on selectors. PageTest's navigation loop also needs to walk through p4 and p5 so the launch button for each new screen is checked. Each row should pin the exact image assigned to every button.